The calls that build linear-layout recycler views pass the orientation as a bare number (1 in FavouriteActivity and NotificationsActivity, 0 in TouristGuideFragment). A reader cannot tell which direction each list scrolls. The calls should state their orientation by a readable name, and scrolling should stay exactly as it is now.

Today FavouriteActivity calls RecyclerViewBuilderFactory(favouriteRecyclerView).buildWithLinearLayout(true, 1). The second argument is a raw integer orientation. Nothing in the call says that 1 means vertical, and the same kind of literal appears in NotificationsActivity (1) and in TouristGuideFragment's categories list (0). A wrong digit would silently flip a list's direction, and a reviewer would have a hard time spotting it. RecyclerView already defines named orientation constants, so I want to use RecyclerView.VERTICAL here and in NotificationsActivity, and RecyclerView.HORIZONTAL for the categories list.

This only renames values. Behaviour stays the same as long as VERTICAL equals 1 and HORIZONTAL equals 0, which I expect from the library but will check against its definitions. I also need to add the androidx.recyclerview.widget.RecyclerView import in each file. I am not changing buildWithLinearLayout's signature, though it probably deserves an annotated or typed orientation parameter later. Any other callers still passing literals need a look. A quick test or manual check should confirm that each list keeps its current scroll direction.